On the rent inquiry form, the hint's title and example text come out much larger than intended on high-density screens. They should render at the intended sizes: 16 for the title, and 12 (NORMAL) or 11 (DETAIL_SUMMARY) for the example, matching the text around them.

The hint builder already converts each size to pixels with DisplayUtil.dpToPx. It then passes that result to AbsoluteSizeSpan with the dip flag set to true. Because of that flag, the span treats the pixel value as dip and multiplies it by the density a second time. At density 1 nothing looks wrong, which probably explains why this went unnoticed. At 2x or 3x the title and the example text are scaled twice. The code suggests two fixes: drop dpToPx and keep dip true, or keep dpToPx and set the flag to false. I am taking the second. It keeps the sizes flowing through DisplayUtil the same way as elsewhere, and it is a one-argument change per span.

Both the title span and the displayMode.placeholderSp example span need this. The other copy of RentInquiryFormView builds the same spans and needs the same correction. Its focus handling should also restore the spanned hint when the field ends up empty, instead of leaving it until the next text change. A test should build the hint on a device with density above 1. It should check that each span's getSize() equals the dpToPx result and that getDip() is false.